In the two-column goods list, recycled cards sometimes show the wrong price block. A card that earlier showed a limited-time price can keep that block visible after it is reused for a normal item, so it shows next to the normal price. On normal items the cart icon is also not reliably shown as the plain add-to-cart icon. Each card should show only the block for its own item's type.

In the bind logic for the first column, the code resets visibility before choosing a block. It hides holder.cut, holder.normal1 and holder.collage, then shows one of group buy, bargain, limited-time or normal, in that priority order. But holder.limit1 is never hidden up front. Because the RecyclerView reuses holders, a view that once showed a limited-time item keeps limit1 visible when it is rebound to another type. The second column has the same gap: cut2 and normal2 are reset but limit2 is not. The fix is to hide limit1 and limit2 together with the other blocks at the top of each bind. I prefer this to adding GONE calls inside every branch, because the existing design resets everything first and then turns on one block.

There is a second bug in the normal branch of the first column. It tints the image inside holder.addCar, but then sets add_car_icon on holder.limitAddcar1's child. That writes to the limited-time block's button and leaves the normal cart icon unset. It should set the resource on addCar's child. Two things still need a look: whether the second column's normal branch has the same mix-up, and whether setting the resource after setImageColor keeps the tint. A test should rebind a holder from a limited-time item to a normal item and check that the limit block is hidden and the addCar icon is correct.